The offerta router calls `activity.safeNavigate` and `BrowserActivity.newIntent` with named arguments that no longer match those helpers' parameter names, so the module does not compile. The calls need to use the current names, with routes, links and titles passed through unchanged.

Today `routClientRegistration`, `routClientOnboarding` and `routLocation` call `safeNavigate` with `controller =` and `link =`. The browser route builds its intent with `webLink =` and `webTitle =`. The helper signatures now take `hostController`, `route`, `link` and `title`, so these named arguments fail to resolve. The fix is purely a rename at each call site. I keep named arguments rather than switching to positional ones, because names guard against silently swapping the link and the title. The route strings "RegistrationClient/RoleSelect", "DirectorCode" and "Location" stay exactly as they are.

The same kind of rename seems to run through the repository and interactor in this module: `registerLead`, `getOffersV2`, `getUserRegCity`, `uiEvent`, `saveOfferFilters` and others. I will fix those alongside this file. Other callers of `safeNavigate` and `newIntent` probably need a look too. A compile check covers most of this. A router test would pin down that each method navigates to its expected route and that the browser intent carries the given link and title in the right slots.